Every time a list built on the delegate adapter gets new rows, the whole list redraws, because any assignment of its items counts as a full data-set change. The new dialog attaches screen appends pages and needs only real insertions and changes reported, so rows animate and the scroll position holds.

Today `DelegationAdapter.items` is a property with a backing field whose setter stores the list and calls `notifyDataSetChanged()`. That suits callers that replace everything. The attaches view controller, though, already holds a `DiffUtil.DiffResult` computed against the rows shown before, and handing it to this adapter would still trigger a blanket refresh. I could make the setter itself run a diff, but that would compute diffs on the main thread for every existing caller and would duplicate work the caller already did. So I keep `items` as a public getter and setter over a private `shown` list, leaving its full-refresh behaviour unchanged, and add `setItems(items, diff)`. That method swaps `shown` first and then calls `diff.dispatchUpdatesTo(this)`. The order matters, because dispatch may query `getItemCount` and bind rows, which must see the new list.

The caller has to build the diff from exactly the list the adapter currently holds. Otherwise positions drift. A test should apply a known diff, for example an appended page, and check that only the insert notifications fire and that `getItemCount` matches the new list. It should also check that the plain `items` setter still does a full refresh.